The request branching in MainFragment compares Request_type against bare numbers 1 and 2, even though the fragment already has named request kinds for recommended and newest products. A reader has to work out which list each number means, and the checks would quietly fall out of step if those named values were ever renumbered. The URL choice and the response parsing should read in terms of the named request kinds, with behaviour left as it is.

Right now processUrl returns the Newarrival index URL when Request_type is 1 and the productList URL for anything else. processResponseSucceed reads the "result" array into recommendAdapter for 1, and for 2 it reads "result"→"data" into newProductAdapter. The existing comment already says 1 means Request_Recommend and that Request_New_Product takes the product list URL, so the literals stand for those named values. I'll compare against Request_Recommend and Request_New_Product in all three places. I won't add a new enum or switch, because that would change more than this call needs.

Before I make the swap, I need to check that Request_Recommend is really 1 and Request_New_Product is really 2. Otherwise the swap changes which URL is used and which parser runs. The else-fallback in processUrl stays the same, so any other value still gets the product list URL. An unknown value in the parsing branch still does nothing. A test should confirm that each request type still picks its URL and fills its own adapter.